The polyarteritis classification calculator gives a criteria total that does not match what the user has ticked, so the result can be wrong. The count should always reflect the checkboxes selected at the moment of calculating, because a wrong classification misleads the clinician.

Right now calculateFunction sums chb1 through chb10 and compares that total against the three-or-more criteria rule. Those integer fields are presumably set somewhere else, probably in checkbox click listeners or at setup, so they can drift from the real state of cb1 through cb10. Examples are restoring state, programmatic toggles, or a listener that never fires. That would make the total stale, and I still need to look at where the fields are assigned today.

Rather than patching every listener, I'll have calculateFunction read each checkbox's isChecked() just before summing and set the matching field to 1 or 0. Then the calculation no longer depends on earlier event handling, and all-unchecked still gives 0. Any existing listener updates become redundant but harmless. A test should tick a known set, for example exactly two and then exactly three boxes, including ones set programmatically, and confirm that the total and the classification message flip at the threshold.